The drawing engine has no behavioural tests. Nothing checks that a stroke really reaches the bitmap, that the listener gets the right down/move/up events, or that the initial view size is reported. The repositories also still expose Java-style getter and setter pairs. The goal is idiomatic Kotlin access plus Robolectric coverage of drawing and of dragging and scaling a transformable image. Behaviour should stay the same.

Right now `DrawingViewModel` reads and writes the view size through `viewRepo.getViewSize()` and `viewRepo.setViewSize(...)`. It does this in `setViewSize`, the undo calls, `onClear` and `getViewSize`, and `PlayerViewModel` does the same, including in `removeActionAccordingToId`. `DrawingRepositoryImpl` likewise calls `getPaintOfPath()` and `getMainBitmap()`. I'm turning these into plain Kotlin properties on the repositories. That means every caller has to switch to property access in the same change: both view models plus the drawing repository implementation. Other callers still need a grep. While I'm there, `removeLastAction` in the implementation should return `DrawAction?` to match the nullable type the view models already return.

The screenshot code passes `bitmap.config` into `Bitmap.createBitmap`. That parameter is probably seen as nullable when compiling, so it won't compile cleanly as it is. I assert it with `!!` rather than falling back to a fixed config. The bitmap comes from the engine's own main bitmap, which is probably created with a known config, but that still needs a look. For tests, I want to pin down three things. First, the `ViewSize(200, 100, 0)` reported on layout. Second, the exact order of the listener's down/move/up events. Third, a red pixel on the stroke next to a green background pixel off it. For `TransformableView`, I want a drag to clamp at the parent's edge.